Header rows for translatable messages show their text through the generic text formatter, while the title row binder is moving to the region-aware country-name formatting. The header should format its text the same way, so both rows display identical text in every locale.

Today HeaderItemBinder sets the caption from resource 2131887190 and sets no message on the binding. It passes message.text through CallStats.toDisplayText, which gives a gift's label when the text names a prop and otherwise returns the text unchanged. The result goes through TextFormatter.format and then to z_2.W on the textView. TitleItemBinder builds its text the same way, and I am switching both to CountryNameFormatter.format. If only one of them changes, the header and title would probably render the same message differently. The simplest fix is to swap the formatter at the single call site and keep the order: gift-label resolution first, then formatting. That way gift names still resolve before any region handling. The class comment names the formatter, so it has to change along with the import.

One edge case needs a look. When message.text is null, toDisplayText returns it as is, so CountryNameFormatter.format must handle null or an empty string. A test should pin three things: text that names a gift still shows the gift label, region-bearing text comes out country-formatted, and the caption does not change.